The revenue-tracking path in SDKKeybehaviors builds Chinese-language StringBuilder messages about current revenue, accumulated revenue and ad type, then never uses them. This is dead work on every ad revenue event and clutters the code. The unused message construction should go, and revenue behaviour must stay the same.

In the revenue branch, after the af_purchase bundle is sent through JDataManager.firebase.eventTracking, the code builds a StringBuilder with revenue.doubleValue(), cacheValue and ad.adType and throws it away. It then writes "0.0" to key_taichi. The else branch does the same after storing String.valueOf(cacheValue). These look like leftovers from log calls whose Log line was taken out. They allocate and format strings for nothing. The same pattern shows up in SDKBridge and SDKManager, and the now-unused imports (Log and Arrays in SDKBridge, JSONObject in the adreport file) should go at the same time.

The other route would be to restore real logging behind a debug flag. Nothing reads these strings, though, so deleting them is simpler. What matters is that both LocalPrefs.putString calls and the eventTracking call stay exactly where they are, still inside the existing try/catch. A test should check that key_taichi resets to "0.0" in the threshold branch and otherwise holds the accumulated value.